Weibo shares go out with an empty description even when a short description is available, so the posted card only shows a title. Also, when there is nothing to share (no share data or an empty title), the share screen stays open as a blank, stuck activity instead of closing.

Right now the method that builds the WebpageObject receives a description parameter but ignores it: mediaObject.description is hard-coded to an empty string. sendMultiMessage passes shareEntity.getShort_title() as the second argument, which probably lands in that description parameter. The fix is to assign the parameter to mediaObject.description. I should still check what the Weibo SDK does with a null or very long description, since getShort_title() may return null.

The second problem is the early return in sendMultiMessage when shareEntity is null or Utils.isEmpty(shareEntity.getTitle()) is true. That return leaves the Activity open with nothing to show. Calling finish() before returning closes it. A test should confirm two things: a share with a short title puts that text in the description, and an entity without a title finishes the activity without sending anything.